In the sticker callbacks of the `Er` activity, `onStickerDeleted` and `onStickerDoubleTapped` each store a list position in a local called `matchedId`. That variable sits next to the method parameter `id`, which is a real view id, so a reader can easily take the position for a view id or mix the two up in later edits. The variable should get a name that says it is an index into `stickerViews`. Behaviour must stay exactly as it is today.

Both callbacks loop over `stickerViews` and compare each view's `getId()` with the incoming `id`. On a match they store the loop counter `i` in `matchedId` and break. Then `onStickerDeleted` passes that value to `stickerViews.remove(...)` and hands the removed view to `canvasLayout.removeView`. `onStickerDoubleTapped` uses it to fetch the view's current sticker and to look up `getId()` again for the "dit_txt_my_text_stk_id" extra. So the value is always a list position and never an id. Calling it `matchedId` next to a parameter called `id` invites mistakes. The worst would be someone passing it to the extra directly, which would send a position where the 7001 result handler expects a view id.

I'm only renaming the local to `matchedIndex` in both methods and changing nothing else. I considered pulling the duplicated search loop into a shared helper, since the two methods contain the same code. That would change the structure of the class, though, and this task is only about clarity. I also keep the -1 sentinel check and the existing try/catch as they are. Because no logic changes, the edge cases stay the same: an unknown id leaves the index at -1 and nothing happens, and the first matching view still wins.

No other file refers to a method-local variable, so nothing else needs to change. A test should still show that deleting a sticker removes the right view from both `stickerViews` and `canvasLayout`. It should also show that double-tapping a text sticker starts `DitText` with request code 7001, carrying the trimmed text and that view's id.